Preferences are written through several different SPUtils helpers that may not share one file, so flags like the WeChat login marker can be set in one place and missed elsewhere. The WeChat bind-account screen should store its state where the rest of the app reads it.

After a successful WeChat bind or login, this screen calls `SPUtils.putBoolean("WECHAT_LOGIN", true, mContext)` through `storage.SPUtils`. Other screens read and write through other SPUtils variants, so the flag may land in a different preferences file than the readers use. The rest of the app is moving onto `app.util.SpUtils`, and `PrefsUtil` is being pointed at the same file. So I switch this screen to that helper and keep the same key, value and context arguments. I still need to confirm `SpUtils.putBoolean` has that exact signature. I also swap `MD5` from the common library to `dandelion.com.oray.dandelion.utils.MD5`, which other screens already import. I keep only one helper per concern rather than a second copy.

The risk is that the two MD5 classes differ, for example in hex case or encoding. That would change any hash this screen sends, so I need to check they produce identical output. A test should confirm that after the login-success callback, `WECHAT_LOGIN` reads back true through `SpUtils` and through `PrefsUtil`'s file. It should also confirm that both MD5 classes return the same digest for a sample input.